The two suggestion dialogs each keep their own copy of the routine that shrinks and italicizes the "- optional" part of their field hints. One copy even says it mirrors the other. Keep a single implementation so the hint styling cannot drift apart between the school and campaign dialogs.

SchoolSuggetDialog has a private setStyledHint that looks up the hint string, finds the first "-", and applies a 0.9 RelativeSizeSpan and an italic span from there to the end. CampaignSuggestDialog carries a near-identical private copy, and its Javadoc says it copies SchoolSuggetDialog. I want one shared version. The routine uses no dialog state except getString, which needs a fragment. If I make it static and read the string through campaignEditText.getContext(), any dialog can call it with just the EditText. I'll keep it package-private rather than moving it to a new utility class, because both dialogs sit in the same package and this is the smallest move.

CampaignSuggestDialog then drops its copy and its now-unused span and Typeface imports. Its four call sites become SchoolSuggetDialog.setStyledHint. The existing edge case stays: a hint without "-" gives start -1, and setSpan throws. A test should check that "- optional" gets both spans and that the text before it stays unstyled.